In both date-time pick dialogs, the hour and minute refresh steps park an adapter's item text in a throwaway local named `s` and parse it on the next line. Fold each of these into a single call so the wheel-update code reads directly, without changing what the wheels show.

In this dialog, the hour wheel is set to item 0. Then the text of the item at `hourAdapter.getSelectedIndex()` goes into a local `s`, and `Integer.valueOf(s)` is passed to `updateMinute`. The day refresh does the same thing with `dayAdapter.getItemText(0)` and `updateHours`. The local adds nothing, and the generic name `s` is reused in both methods. I inline each expression into its call. The evaluation order is unchanged, so an empty or non-numeric item still throws from `Integer.valueOf` as it does now. The sibling `PubGoodsDateTimePickDialog` has the same pattern and gets the same edit.

I'm not fixing the `getSelectedIndex` behaviour here. A note in the sibling dialog says it returns the index of the last item the adapter built, not the wheel's position. That note probably applies to this copy as well. Changing that would change behaviour, so it belongs in separate work. This is a pure refactor with no test to add. A quick manual check should confirm that the minute and hour wheels still fill in the same way after a day or hour change.